Every time a page opens another page through BaseFragment.newFragment, the result has to be cast by hand to the class that was just passed in, for example ExerciseEnglishTaskFragment or ExerciseEnglishPayPageFragment. The casts repeat information the call already has. They clutter every navigation method. A cast that names a different class than the one passed still compiles and only fails when that screen is opened. Callers should get back a value already typed as the requested fragment class, so these jumps read cleanly and a mismatch is caught at compile time.

Today newFragment takes the activity and a Class object, but it returns a general fragment type, so every caller casts the result. In this page, jumpPkRecord, the task jump, the book-list jump and the two pay-page branches all carry the cast. That includes the branch keyed on PrefsUtils.getBoolean("isStudyCardUser", false). The same pattern runs through ExerciseEnglishSecondaryHomePageFragment, ExerciseEnglishTaskFragment, ExerciseTaskFragment and ExerciseSecondaryHomePageFragment. Some of those call the unqualified newFragment from inside a subclass. The cause is the return type. The Class argument already fixes the concrete type, but the signature throws it away.

I will make newFragment generic over the class it receives, returning T for a Class<T>. The bound is probably the base fragment type it creates now. I will then drop the casts at every call site, here and in the other exercise pages. Keeping the casts and only tidying them is the alternative, but that still lets a cast disagree with the Class argument. Wrapping each page in its own factory would spread the same logic around. One generic method fixes it everywhere. Inside newFragment the single unchecked conversion moves into one place, and clazz.cast can make it checked.

Behaviour should not change. Each call still builds the same class. The code around it stays as it was: setArguments with the prepared Bundle, and the book name taken only when mOnlinePkHomeInfo is non-null. Where the result goes straight into showFragment, T is inferred from the Class argument. I still need to check that showFragment has no overloads that would make that inference ambiguous. Any call sites in other modules also need the same cleanup, or they will simply keep working with redundant casts. A test should assert that newFragment returns an instance of exactly the requested class, for both pay-page variants. The build itself confirms that no cast remains necessary.